MatchScoreBoardView uses several local variables and parameters whose names don't say what they hold. A boolean that means "either side has won" is called necessaryBools. The inning label helper takes two strings called s and s2, where the number and the ordinal suffix are easy to swap. The summary text colour is held in bgColorId even though it is only ever applied as a text colour. These names slow down anyone reading or changing the scoreboard. I want descriptive names throughout, with no change at all to how the scoreboard renders or behaves.

In both team-binding paths, home and away, the code computes controller.isAwayWinner() | controller.isHomeWinner() into necessaryBools. It then keeps that team at full alpha when either the team itself won or the flag is false. The flag means "some side has won", so anyWinner states it directly. The condition then reads naturally: full opacity if this team won or nobody has. I keep the non-short-circuit | exactly as it is, because the existing comment says both winner checks always run, and a rename should not touch evaluation.

setInningLabel is the one with real risk. Its parameters come in the order (s, s2, scorePart), but the builder appends s2 first, then s, then a space and the score. The doc comment says s2 is one character long and s is two. So s is the suffix, such as "ST", and s2 is the number, such as "1". I rename them to suffix and number while keeping their positions. Reordering them would force every caller to change and risks silently swapping the arguments. The append order stays number, suffix, space, score. The superscript and half-size spans stay on offsets 1 to 3, and I update the doc comment to use the new names. Callers pass arguments by position, so no call site changes. The shape assumption still holds only when number is one character and suffix is two. That is existing behaviour, and renaming neither fixes nor worsens it.

In the summary section, the id starts as the match status header colour, is overridden with dark_charcoal when the match is completed, and then with color_mid_grey when it is upcoming. At the end it goes to summaryTextView.setTextColor. The value comes from getHeaderBgId(), but its only use here is as a text colour, so textColorId describes what it does in this method. I don't rename getHeaderBgId itself. That method belongs to the match status type and may have other uses, which would need a look before touching it. The precedence stays the same: the upcoming override comes last, so it wins if both flags are somehow true.

Other views are getting the same treatment in parallel: presenterTitle in SponsorView, subtitle and inningsSeries in WormGraphView, playerImage and partnershipRuns in PartnershipCard, and series in SeriesListItemView. I keep each rename local to its file so nothing public changes. For this file, every renamed identifier is a method-local or private-method parameter, so nothing outside the file can break.

Tests should pin down that behaviour is identical. A label built from number "1", suffix "ST" and score "245" must still produce "1ST 245", with the superscript and relative-size spans covering characters 1 to 3. Team alpha must be 1.0 for both teams when there is no winner, and 1.0 only for the winner otherwise. The summary colour must resolve to mid grey for upcoming matches, charcoal for completed ones, and the header id in every other case.